When one of the images to be zipped is missing or unreadable, the compress step prints a stack trace and returns as if it had succeeded. This can leave a broken or partial archive behind. Callers need the failure reported to them so they can stop or tell the user. The streams must also be closed on every path.

Right now `Compress.zip()` wraps everything in a catch of `Exception` that only calls `printStackTrace()`. A missing input file, such as a `FileNotFoundException` from opening an image, is swallowed. The caller can't tell that the archive is bad. On that path `out.close()` is never reached, so the zip stream leaks, and an open `origin` can leak too. The fix is to declare `throws IOException` and let the exception propagate. The `ZipOutputStream` goes into a try-with-resources so it is closed whether the loop finishes or throws. A finally block closes `origin` if it is non-null. The normal path still closes `origin` itself, so that close can run twice. Closing an already-closed `BufferedInputStream` is a harmless no-op.

I open `FileOutputStream dest` before the try. It stays unclosed only if wrapping it fails, which is unlikely. Callers of `zip()` must now handle or declare `IOException`, and they still need a look. A test should pin down that zipping a list holding a nonexistent image throws `FileNotFoundException` rather than returning quietly.